On the counselor detail screen, tapping to buy the private counselor service sometimes does nothing. This happens when the user is a guest, or when coupon data has not arrived yet. The pay window should still open in that case, just with no coupons, so users can always proceed to pay once the counselor details have loaded.

Right now showPayDialog bails out unless both pkgCoupon and conslorDetailBean are non-null. For guests, the coupon fetch only runs after login: getPkgCoupon is called in setup only when SPManager.isLogin(), and onLoginSuccess fetches it later. So a guest tapping pay gets a silent no-op. The same happens if the coupon request is slow or fails. The coupon list is optional for paying, so it should not block the window.

I'll keep the guard on conslorDetailBean, since the detail still has to be loaded. I'll drop the pkgCoupon requirement and pass null to PayPopupWindow when pkgCoupon is missing. PayPopupWindow probably needs a look to confirm it handles a null coupon list without crashing. If it doesn't, an empty list would be the fallback. I'll also update the comments in setup and on showPayDialog to describe the new behavior. A test should check that the window opens with no coupons when pkgCoupon is null and the detail is loaded. It should also check that nothing opens while the detail is still null.